Resource lookups in the common module go through an AppResources wrapper rather than the module's generated R class. The wrapper hides each resource's real type; notification icons, for example, sit under SeverityLevels and a plurals entry under IconResources. That makes the code hard to read and easy to get wrong. Code should name strings, colors, drawables and plurals directly, and the wrapper indirection should be gone.

The upload notification config in UploadServiceSdk gets its title, completed, error and cancelled messages from AppResources.StringResources. It gets notification_icon from AppResources.SeverityLevels, which is a misleading grouping for a drawable. The same wrapper shows up elsewhere in the module: AppUtil, EnvPagerAdapter, MeetingExtendedFormatter, RegionalManager, QuantitySpanFormatter, the copy context-menu helper and TextSpanUtil. In TextSpanUtil a plurals entry is reached through IconResources. The wrapper adds nothing but a layer of names that don't match resource types. So I'll reference R.string, R.drawable, R.color and R.plurals directly.

I'm not keeping the wrapper with corrected groupings, because that still leaves a second source of truth to maintain. In each file I drop the AppResources import, import com.ixlevan.rooms.common.R, and swap each reference to the matching typed R entry. In this file I only change resource references. The "[[PROGRESS]]" placeholder, ring tone, click intent and clear-on-action settings stay exactly as they are. The main risk is mapping an entry to the wrong R type, or to a resource name that differs from the wrapper field name, so the build itself is the primary check. I still need to look at whether anything else uses AppResources before removing it. A quick check that each notification status still shows the expected text and icon would confirm that the mapping holds.